Two problems in the navigation and address helpers need fixing. When reverse geocoding finds no address, getAddressFromLatadnLong returns an empty string. Punches then get sent with a blank location, when the raw coordinates should be sent instead. Separately, the page-id routing in setIntentData no longer matches the page ids the menu now hands it. Tapping Route, Save Route, Today Punch, Leave Availability, Add New User, touch points, timeline tracking, reset password, capture visit and similar items opens the wrong screen or falls through. Each menu page id needs to open its intended activity again.

Right now getAddressFromLatadnLong delegates to getAddress, and its doc comment says it yields "" when no address is found. The punch flow sends that value, so a failed lookup produces an empty location. There is already a helper in this area, getAddressFromLatitudeLongitude, and switching the delegate to it is the smallest fix, provided it really falls back to a "lat, lng" string. I still need to check its body to confirm that fallback and the exact formatting. I will update the doc comment to match. Other callers of getAddress stay as they are, so only this path changes behaviour.

setIntentData is a switch on pageId strings. The case labels are still the old 1580–1597 range, but the menu now supplies ids like 1511, 1512, 1513, 1521–1525, 1531, 1532, 1534 and 1535. I am remapping each activity to its new id. Routes go to 152x, punches and timeline to 151x, and leave, user and board screens to 153x. ChannelPunchListActivity and CreateSalesChannelActivity take over the ids that BoaredAndDeboardActivity and AddNewUserActivity used to hold, becoming 1587 and 1586. I am keeping that mapping as a table rather than inventing some other lookup, because the rest of the method, the extras and the 1585 pending case keep this shape. Java rejects duplicate case labels at compile time, so the reuse of 1586 and 1587 has to stay unique within the switch. I also need to check that no other case further down the switch already uses one of the new ids, and that the menu source sends exactly these ids.

For tests, I want to pin down three things. A failed geocode should return the coordinate string and never "". Each new page id should start the expected activity class with the expected extras, for example Type "Timeline" for 1513 and journeyPlanId "0" for 1523. The old ids that are no longer used should not launch the screens they used to.